When a user starts a second book download while an earlier download dialog is still open, pressing "Stop" on the earlier dialog pauses the newer download, not its own. Each dialog's stop button should pause only the task started together with that dialog. Otherwise users stop the wrong download and the one they meant to stop keeps running.

Right now the onPositive callback of the progress dialog calls FileDownloader.getImpl().pause(downloadId), and downloadId is a static field on BookDownManager. The field is overwritten by the result of start() every time a download begins. The callback reads the field when the button is clicked, not when the dialog was built. So once a later download has started, every open dialog's stop button points at the newest task.

I want each dialog to hold its own id. The dialog is built before start() returns, so I can't capture the id directly. Instead I'll create a one-element int array as an effectively-final holder before building the dialog. The callback reads from that holder, and I fill it with downloadId right after start(). I'm keeping the static field because model.setDownloadId still reads it, and other code probably uses it too. I'll update the field's doc comment to match.

If the user clicks stop before the holder is filled, pause receives 0. Since this all probably happens on the UI thread, that should be unlikely. A test should start two downloads, click stop on the first dialog, and check that only the first task pauses.